When a user taps a POI search result on the browse map, the selection handler still drives the overlay manager through its marker-oriented calls. The rest of the screen now works with panels and POI detail. The tap should clear open panels, bind the chosen POI and refresh its detail view, the same way the other browse-map callers do.

Today the listener centers the map on the POI's position and stores it in fragment.selectedPoiItem. It then calls clearMarkers, addPoiMarker and showMarkers on mapOverlayManager. Elsewhere the fragment and the route and set-destination callbacks now go through resetPanels, dismissPoiDetail, cancelAutoLock and scheduleAutoLock. So the manager's surface is organized around panels and the POI detail view, not raw markers. This listener is the odd one out. I'll swap it to resetPanels, then bindPoiItem with the selected item, then refreshPoiDetail. I prefer this over keeping a separate marker path because it leaves the touch handler and this handler resetting state the same way.

The ordering matters: selectedPoiItem is assigned before binding, so the new item is the one bound. One thing still needs a look. The comment says old markers are cleared first so only the selected marker shows. I have to confirm that resetPanels plus bindPoiItem still gives that result, or else fix the comment. A test should select two POIs in a row and check that only the latest one's detail is shown and the map is centered on it.